The page container's close-from-slide callback cannot be built from the component's real state. The component holds its transition mode as a nullable reference and clears it to null when a transition is cancelled. The callback, however, demands a non-null string reference. It also only presents itself as a function returning nothing. The other transition callbacks (open, close, cancel, animation end) have the same mismatch. All of them need to accept the nullable transition state and return a result typed as Any?, so the component can hand them its state directly.

Today CloseContainerFromSlide takes `transitionType` as `Ref<String>` and implements `Function0<Unit>`. The component declares `transitionMode` as `ref<String?>(null)`, and the cancel logic sets `transitionMode.value = null` to mean "no transition running". The component is moving its transition helpers out of inline local functions into these function-object classes, with `transitionVersion` and `dragging` kept in shared boxes. Once that happens, the nullable ref must go straight into the constructor, and a `Ref<String>` parameter will not accept it. Changing the component's ref to non-null with a placeholder like an empty string would break the meaning of null as "idle". An unchecked cast would only hide the mismatch, so the parameter type should be widened instead.

The supertype becomes `Function0<Any?>`, probably because the place these objects are stored or invoked expects callables returning `Any?`. I keep `override fun invoke()` returning Unit, since Unit is a subtype of `Any?` and the override stays valid. The descriptor string passed to `FunctionReferenceImpl` keeps its text. Nullability is erased at the JVM level, so it still lists `Lio/dcloud/uniapp/vue/Ref;` in the same positions and still ends in `V`. The delegated static `gen_closeContainerFromSlide_fn` probably needs its parameter type widened too, and any code reading the ref's value there must handle null rather than assume a mode string.

The same widening applies to CloseContainer, OpenContainer, CancelTransition and OnAnimationEnd, so all of them can share one state. A test should cancel a transition so the mode becomes null, then trigger a slide close and check that it proceeds without a null failure. It should also check that a `dragging` change made inside the callback is visible to the component through the shared box.